After a successful sign-up response, the sign-up method screen opens both the re-login destination and the profile data entry screen at once. A returning user should go only to the re-login destination, and a first-time sign-up only to profile data entry.

When the response's "message" is "success", the handler first runs the regType branch. For "facebook" it sets SkiddoConstants.CHANGE_PASSWORD, and in either case it ends in startActivity(intent). Then it falls straight through, with no condition, to finish(), SkiddoStroage.setMsisdn, setRegType and a second startActivity for ProfileDataEntryActivity. So every success launches two screens, and profile entry probably lands on top even for a re-login. The activity already has a reLogin flag, which is the right thing to decide which path applies.

I'll wrap the existing regType block in if (reLogin) and move the finish-and-profile-entry block into the else, leaving both blocks' contents unchanged. This avoids restructuring the facebook branch or adding early returns. Whether the re-login path should also call finish() still needs a look. A test should check that with reLogin true only the first-branch activity starts. With reLogin false, only ProfileDataEntryActivity should start, with msisdn and regType stored.